When the service answers with an error, nothing builds a ServerResponseRecord from that error. Today a record can only be built from a timestamp, endpoint and status string. Error records should carry what the error holds (status code, server code, message, type name, guid, metadata), so failures are recorded with full detail.

Right now the companion of ServerResponseRecord offers `of(recordedTime, endPoint, httpStatusCode)`, which takes the status as a string and parses it with toIntOrNull. Other fields stay unset there. So any caller handling a ServiceError2 has to pull out the pieces and rebuild the record by hand, or lose them. I want a second `@JvmStatic` factory that takes the error directly and stamps the record with the current Date.

Only the ServiceError subtype seems to carry the server details. A ServiceError2 exposes endPoint, which may be null, so I fall back to an empty string. I cast with `as?` and let every server field go null when the error is some other kind. serverCode is stored by its `name`. The call sites that turn errors into records still need a look and should switch to this factory. A test should check a full ServiceError maps each field across. It should also check a plain ServiceError2 with a null endPoint gives "" and null server fields.